Several UI job tests need more favourite stations on the stub backend than the seed provides. Each one currently bolts extra stations into the server's private map its own way. The collect picker test uses raw reflection and copies all five seeded stations. The favourites-list test builds fifteen copies of one station under a lock. Other tests read private stub lists through hand-written Field access with unchecked casts and checked exceptions. I want one shared way for the My-pages tests to ask for N station ids, and consistent reflection elsewhere, so these tests are shorter and don't drift apart.

In CollectJobsTest, tenStations() reaches into the private byId map of the backend's Stations through getDeclaredField and setAccessible. It then doubles every seeded station by Gson-cloning it under a "9"-prefixed id and a "二期" name. That only yields ten because the seed happens to have five. SiteJobsTest does something similar: it synchronizes on backend.server(), uses ReflectionHelpers.getField, and clones station 1001 fifteen times as 2001–2015. Both tests extend MyPagesJob, so the natural home for a common helper is there, as a protected stations(int count) method.

The helper takes the seeded ids in map order, then clones the first station until the list reaches count. Each clone gets the id 2000 plus the current list size and the name "收藏站" plus that size. Deriving the id from ids.size() keeps the ids distinct within one call. A second call on the same server would reuse the earlier copies rather than duplicate them, which is probably fine here. If count is less than or equal to the seed size, it returns all seeded ids rather than trimming, so the callers' 10 and 20 must stay at or above the seed size. The body runs under the server's lock, like the SiteJobsTest version, so mutating the map can't race with request handling. With the helper in place, CollectJobsTest loses its Gson, Data, Stations, Field and collection imports, and its test no longer throws Exception. SiteJobsTest simply calls stations(20).

While doing this I'll also switch ApplyJobsTest and WebJobsTest from manual Field access to ReflectionHelpers.getField. That drops the unchecked-cast suppressions and the throws clauses. The tests keep their assertions: ten listed once in the picker, twenty once after scrolling, and the uid and form fields read back.